In MultiTextAdapter, calling setAllDataChanged with a new list of items only refreshes the view. It never swaps in the new data, so the old items stay on screen. The adapter also keeps a reference to every TextView it has built, which grows without limit as rows are recycled. The method should actually replace the contents, and the adapter should stop holding onto views.

Right now setAllDataChanged takes newItem, ignores it, calls notifyDataSetChanged and then selects position 0. The backing mListData never changes, so the adapter keeps showing the old items. The fix is to clear mListData and addAll the new items before notifying. I copy newItem into a fresh ArrayList first, because a caller could pass the very same list instance that backs the adapter, and clearing it would then wipe out the source before addAll runs. I only do the replacement when both mListData and newItem are non-null, so a null argument still just refreshes, as it does today. One open question I still need to check is whether mArrayData, the array-based data path, also needs updating when the adapter was built from an array.

Separately, getView appends every TextView to the views list, and as far as I can tell nothing ever reads it. Since views are recycled and rebound over and over, that list only grows and keeps references to old views alive. I'll remove the field and the add call. A test should pass in a different list and check that getCount and getItem reflect it. It should also pass the adapter's own list and check that the contents survive, and confirm that selection resets to the first item.